Code that builds HTTP POST requests refers to the request type through an unclear short name, com.d.a.j.h. Readers can't tell what it is. Every use should name the request library's POST request type instead, so the request code is readable and easier to maintain. Behaviour stays the same.

In this adapter's click handler, once the login check passes, the code calls ApiRequests.postRequest with the supply detail URL. It then casts the result to h twice around two chained params calls, SELLER_ID and SUPPLY_ID, each passed with new boolean[0]. Finally it executes a JsonCallback<SupplyDetail>. The type works, but its name says nothing about what it is. The same import and usage show up in many activities and fragments, such as AskProgressFragment, PublishVisibleManActivity and ColleagueMineActivity. I'll switch all of them to com.lzy.okgo.request.PostRequest.

I'm keeping both casts and only renaming their target. The params overload that takes a boolean array probably returns a broader type, so the casts are probably still needed to keep the chain typed. Dropping them is a separate question. Every file that imports h must change in the same pass, or the build breaks. I still need to check that the OkGo dependency is on the classpath and that ApiRequests.postRequest's declared return type matches. A test should confirm the project compiles. It should also confirm that tapping an item while logged in still sends both IDs and delivers a SupplyDetail to the callback.